Several kiosk and audio tests each clear the process-wide dependency components by reflection before running, and they do it differently: some clear both the core and generic components, others only the core one. Each test should start from freshly built components, as a real launch does, through one shared step rather than copied reflection.

Right now KioskJobsTest and KioskAudioCardsTest null out the static `instance` field on both CoreComponentWrapper and GenericComponentWrapper. AudioUniverseTest and PodcastKioskItemTest clear only CoreComponentWrapper, so a GenericComponentWrapper built by an earlier test's Application, with that test's database and server address, can probably carry over into theirs. The same reflection is written four times in two languages. If the field is ever renamed, all four copies need the same fix. KioskLaunch is already the shared test helper that the Kotlin tests can call, so I am adding a static `resetComponents` there. It loops over both wrapper classes and declares ReflectiveOperationException, so a renamed field fails loudly in one place.

Every caller then resets both components. For the two tests that cleared only the core component, this is stricter. It should be harmless, but their setup needs a check that nothing relies on a generic component surviving between tests. The Java caller already declares `throws Exception`, and the Kotlin callers need only the import. A test should confirm that the components are rebuilt each time, with the current Application and server URL, whatever the test order.